Several identifiers in the codebase are misspelled: hadleFCM, enforeReLayout, enteryDummyMode and addTriggerQueryParamToTestingCutomTab. The typos make the code harder to search and read, and they make the misspellings spread. These names should be spelled correctly everywhere, with no change in behaviour.

In StartPageViewModel, the private method that looks for PushMessageMetadata in an intent is named hadleFCM. It is called from the intent-handling `when` inside viewModelScope.launch, and also from the handleStartIntent extension, which dispatches on the FCM extra. Other typos have the same kind of issue. ViewUtils.enforeReLayout is called from ReplicaActivity. MessageQueue.enteryDummyMode is called in WorkerThread's finally block. There is also the test helper addTriggerQueryParamToTestingCutomTab. This is a pure rename, so I fix the spelling at each declaration and at every call site I know of. I don't add aliases or deprecated shims, because these are internal names with no outside callers that I know of.

The main risk is a call site I miss. For the Kotlin and Java members the compiler catches that. For addTriggerQueryParamToTestingCustomTab the compiler catches that too, because it is a private Kotlin function, even though it is marked @VisibleForTesting. References by name through reflection or in strings would not be caught by the compiler, so I will grep for the old spellings. No new tests are needed. The existing tests for intent handling, re-layout and worker shutdown should pass without changes.